When the price request fails or returns nothing before any prices have ever loaded, the wallet screen stays empty, even though trades are stored locally. The user should still see their stored trades, listed with their coins but without prices. The sort and export actions should also appear or disappear depending on whether there are stored trades.

Today currencyPrices stays null until the first non-empty price response, and showTrades passes it as is, so the trade list is built without prices until then. If the request fails or comes back empty, the request's onFinish only hides the progress bar and stops the swipe refresh. The adapter is then never configured, and the user sees nothing. I add a fallback in onFinish. If adapter is still null, nothing has been shown yet, so I build currencyPrices from the stored coins with CurrencyModel.createCurrencyModelMap(currencies) and call showTrades. Checking adapter rather than currencyPrices keeps a later failed refresh from wiping prices already on screen. It also keeps a success, which presumably shows trades itself, from being rendered twice. I still need to confirm that currencies is populated at that point and that createCurrencyModelMap exists with that shape.

Separately, showTrades now calls configureFabMenu first, because the sort and export entries depend on whether stored trades exist. Any path that reloads trades after a deletion or import should refresh them. configureFabMenu probably needs to handle being called repeatedly. Tests should cover three cases. On failure or an empty response with no prior prices, the stored trades appear without prices. A later failure keeps the previous prices. The FAB menu reflects an empty database.